When a player has no personal research script, the research scientist breaks instead of falling back. It treats a well-formed path as proof the script exists. The general-script check also relies on the file system, which fails when the game runs from a packaged class path. The intended behaviour: use the player's script if the class path has it, otherwise the general script if present, otherwise the built default order.

In getNextResearchProject, the script is loaded lazily when techs is null. The code builds "xml/research_script_" plus the owner's name and tries to make a URI from it. If that URI is non-null, it parses the resource right away. A valid URI only means the string is well formed, so a player without a personal script still reaches XMLDocumentHandler.parseResource on a missing resource. For the general script, the code checks new File(scriptURI).exists(). That relative URI is not a real file location, and it means nothing once resources live inside a jar. Yet parseResource reads from the class path anyway.

I'll make both branches ask the same source the parser reads from: ClassLoader.getSystemResource(scriptPath) != null, kept together with the URI check. That lets me drop the java.io.File import, and I'll update the method comment to match. Tests should cover three cases: an owner with a personal script on the class path, an owner without one but with the general script present, and neither present, which should give buildDefaultResearchOptions. Whether the system class loader is the right loader for every launch setup probably needs a look.